The sign-in host contract now exposes the login state and user state through accessor methods instead of Kotlin properties, and the default login delegate no longer matches it. The delegate has to conform again while keeping its writable login state for its own updates and its eagerly shared user state, so the login and subscription screens keep seeing the same flows.

Today DefaultLoginDelegate overrides loginState as a MutableStateFlow and userState as a StateFlow built with stateIn on GlobalScope, seeded from the token view's replay cache. With SignInHost now declaring getLoginState() returning Flow and getUserState() returning StateFlow, those overrides no longer fit. I still want the mutable login state as a property, because the delegate probably writes to it elsewhere. However, a Kotlin property named loginState compiles to a JVM getter getLoginState(), which would clash with the new override that has a different return type. The same clash arises for userState, even though there the property and the override share the StateFlow return type. So I keep both properties and give their getters distinct JVM names with @get:JvmName. Then I implement the interface methods by returning those properties. I am not renaming the properties, so Kotlin callers inside the delegate stay unchanged.

The view models move to the same method overrides. They still read delegate.loginState and getSignInState.userState, which probably resolve through the interface's getters, though that is worth checking. A test should confirm that getLoginState() returns the same instance the delegate updates. It should also confirm that getUserState() starts with the first replayed token state, or null when nothing is cached.